When a test run finds the ShowServer port already in use, AppHost throws if the running server does not report its data directory. Instead, the run should share the server on that port. A server that reports no data directory should not abort the run.

Today, when starting the server fails with a BindException, AppHost opens a connection to the local port and reads the X-ShowServer-Data header. If that header is missing, it throws an IllegalStateException saying the port is taken by something other than ShowServer. That stops the whole run, even when the process on the port is probably a ShowServer that just does not send the header. Tests such as the LoginTest sign-in and shortlist cases then never reach the server they could share. The cause is the hard null check on the header.

I will drop the throw. I will always log that the port is in use and that we are sharing it, and include the header value, which may be null. The data path is replaced only when the header is present. Otherwise data keeps its earlier value, and SERVER_DATA is set from that. Probably the earlier value is a usable default; I will check that it is never null at this point, since data.toString() follows. Tests that read serverData files, such as users.json or records.json, would then read that default directory. A test should pin down that a bound port with no header no longer aborts startup.